In the generated PDF for the top-results report, the user-name cells in the results table do not sit vertically centred in their rows. I want these cells middle-aligned vertically, so that names line up with the other cells in the row and the exported report looks tidy.

When building table_3, both branches that create the user-name cell (cell0 built from item_rep.getUser()) pass Element.ALIGN_RIGHT to setVerticalAlignment. ALIGN_RIGHT is a horizontal constant. Used as a vertical value, it probably falls through to iText's default top alignment, so in taller rows the names sit at the top instead of the centre. The horizontal right alignment and the 5f right padding are correct and stay as they are.

The fix is to pass Element.ALIGN_MIDDLE as the vertical alignment in both places. Those are the only two spots with this mistake, and they are near-identical branches, so both must change together or the rows will look inconsistent. I am not merging the duplicated branches here, because that would widen a small layout fix. Checking is visual: generate a report with rows that wrap or are taller, and confirm the user column is vertically centred and still right-aligned.